In search results, the Videos tab shows a grid of matching clips that loads more as you scroll. If I open a clip and swipe far enough in the watch screen that it loads another page, then come back, the grid shows the longer list. But scrolling the grid to the end afterwards asks for a page that was already loaded, so videos appear twice and the newer ones never show. After coming back from the watch screen, the grid should continue paging from where the watch screen stopped, with every video appearing exactly once.

Today, when SearchVideosFragment receives the watch screen's result with isShow set, it reads the serializable "arraylist" extra. If that list is non-null and non-empty, it clears dataList, adds the returned videos and calls notifyDataSetChanged on the adapter. A missing or empty list leaves the grid alone. The list is replaced, but page_count is left as it was. So the fragment's page cursor still points at the page the grid fetched itself, even though the watch screen may have fetched more pages.

That stale cursor causes the duplicates. Suppose the grid loaded one page and the watch screen loaded the next. The next scroll-to-end in the grid then asks for the page the watch screen already brought in, and those videos get appended a second time. The fix is to carry the page the watch screen reached back with the list. In the same branch that replaces dataList, I'll read a "pageCount" int extra into page_count, defaulting to the current page_count when the extra is missing. I'm keeping the update inside the non-empty check on purpose. The cursor should only move when the list moves too; an ignored result must not shift paging. The fallback default means a result without the extra behaves exactly as before. I could instead work out the page from dataList.size() divided by the page size. That ties the fragment to the server's page size, and it gets a short last page wrong. The watch screen already knows which page it fetched, so taking its number is more direct.

This relies on the watch screen putting "pageCount" in its result intent, with the same meaning page_count has here. Whether its counter is "last page loaded" or "next page to load" still needs checking against how the fragment increments page_count before fetching. If the two differ by one, the grid will skip a page or repeat one.

The test should reproduce the whole round trip. Sign in a user who has uploaded 45 clips matching "clip", then search. Switch the viewpager to the videos tab and wait for the grid to show 20 items. Tap the first item and build WatchVideoActivity from the started intent. Move its pager to position 14 and wait until it holds 40 items. Press back and deliver the result to the search activity, then assert the grid shows 40. Next, lay the grid out, scroll to the bottom to trigger loading, and wait until the count changes and the server has answered. Finally, find the SearchVideosFragment among the fragments and assert that its dataList has 45 entries with 45 distinct video_ids.

The test needs Activity for RESULT_OK, plus WatchVideoActivity to build the watch screen and HomeAdapter to locate the grid list. The last page is short (five videos), which also covers the case where the final fetch returns less than a full page.